The config code uses type names that say nothing about what they hold. The type for visual rules is called `Debug`, the base type for variant items is `BuildFlags2`, and a debug-switch holder is `BuildFlags3`. This makes the rule-collection and item-visiting code hard to read and maintain. Give these types names that describe their roles, with behaviour unchanged.

In `ConfigRegistry.getUriSpecifiers`, a `CompositeVisitor` runs with an `AcceptAllFilter`. The filter gathers rules from each `NamedValue` through `getDebug()`, and from each `ItemRecord` through `getItem()`, into a `List<Debug>`. The javadoc calls these visual rules whose images are fetched before the config is applied. The base class comment describes an item that a variant or winner sets. So I rename the types to match: `Debug` becomes `VisualRule`, `BuildFlags2` becomes `VariantItem`, and `BuildFlags3` becomes `DebugSwitches`. I also change `NamedValue.getDebug()` to `getRule()`. This is a pure rename; no control flow or return values change.

Because these are public and shared types, every user has to move at the same time. That includes the filter's `matches` overloads in `AcceptAllFilter` and subclasses such as `NameFinalSink`, `VariantItem.fromJson`, `ScopeEntry` and `ConfigSnapshot` constructors, and the tests. `RequestProcessor` is called reflectively by tests with `List.class`, so its erased signature stays the same, but its generics still need updating. No new test is needed. The existing `ConfigTest` and `VariablesTest` should compile against the new names and keep passing, which pins down that behaviour is unchanged.